Callers have no single step for storing one user preference value locally. They have to look up the current row themselves and build a new entity. The wanted outcome: given a user, key, local value, backend value and timestamp, the value is stored. An existing row keeps its id, revision, backend key and watch serial. Otherwise a new row is created. The stored row is returned.

UserPreferencesRepository already works through a dao that offers getPreferenceByKey(userId, key) and insertIntoDb(list). Its sync code probably writes rows in bulk, but nothing writes a single key. Rebuilding an entity from scratch would lose the row's id, rev, keyCouchDb and watchSN, so later sync could see it as a different document. I will read the existing row first. I reuse its id or generate a random UUID, and carry over rev, keyCouchDb and watchSN. The new value, downloadedValue (written to the valueCouchDb column) and updatedOn come from the caller. I write it through insertIntoDb, which is presumably the insert-or-replace UserPreference statement with the id as key, so the existing row is replaced rather than duplicated.

Read-then-write is not atomic. Two concurrent calls for a new key could create two ids, which a transaction may be worth considering for. A test should check that a second call keeps the first row's id and rev. It should also check that a fresh key gets a new id, and that the returned entity matches what is stored.